The share-handling activity compares intent actions, reads the shared text extra, and queries the media file path using bare string literals such as "android.intent.action.SEND" and "_data". This happens in several places, and the same habit of literal values, including raw numeric flags and SDK levels, runs through other Android classes in the plugin. These literals are easy to mistype, hard to search for, and hide what the code means. I want the activity to refer to the platform's named constants for these values. Behaviour must stay exactly as it is.

Right now ShareActionActivity checks whether the action is SEND or VIEW by comparing against the literal strings "android.intent.action.SEND" and "android.intent.action.VIEW". For SEND with type text/plain it reads the extra keyed "android.intent.extra.TEXT". When it resolves a shared file, it builds a projection of "_data" and reads that column with getColumnIndexOrThrow("_data"). Every one of these strings is already defined by the platform: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT, and MediaStore.MediaColumns.DATA. Using those names ties the code to the framework's definitions and lets a reader see the intent at a glance.

I will import android.content.Intent and android.provider.MediaStore and swap each literal for its constant. The values are compile-time constants with the same string contents, so the branching is unchanged. That covers the outer SEND/VIEW check, the Intrinsics.areEqual SEND check, the EXTRA_TEXT lookup, and the projection with its matching column read. The "text/plain" type comparison can stay a literal, because it is a MIME string rather than a framework constant. The fallback stays the same: a query failure, an empty cursor, or a null column still leaves filePath empty, and that still leads to the copy.

The same cleanup belongs in the other classes. onNewIntent should compare against Intent.ACTION_VIEW. The notification code should use named Notification flag constants, PendingIntent flags, and Build.VERSION_CODES instead of raw numbers. Any literal I missed elsewhere still needs a look. A test should confirm that SEND and VIEW intents still follow their branches, that the EXTRA_TEXT lookup still returns the shared text, and that the projection still finds the data column.